The home, shop and recipes landing screens show the same kind of tile list, but each screen has its own adapter with its own listener interface. Home has one adapter, shop has another and recipes a third. Because of this, a fix or new tile type has to be made three times, and the screens are already starting to behave differently. The home screen should use the one shared landing-screen adapter that the other screens move to. Tile rendering, tile clicks and refresh should then behave the same way on every landing screen.

Today `HomeFragment` implements `TileAdapter.Listener` and keeps a `lateinit` `TileAdapter`. It builds that adapter in two places, `setupScreenTransitions` and `prepareForRefresh`. Both call it with `this` and `adapterListener` and attach it to `binding.recyclerView` with a vertical `LinearLayoutManager`. The shop screen does the same with `ShopAdapter` and `ShopAdapter.ItemListener`, and recipes with `TileListAdapter` and `TileListAdapter.TileActionListener`. All three are wired almost the same way: a fragment listener plus a second listener, rebuilt on refresh. The root problem is the duplication, not anything home-specific.

I want all three fragments on the shared `LandingScreenAdapter` and its `AdapterListener` interface. For home that means a new import and a new supertype, and the adapter field and both construction sites switch types. The constructor call keeps the shape `(this, adapterListener)`, so the setup and refresh code paths stay structurally the same. I could write a thin bridge that lets `TileAdapter.Listener` forward into the shared adapter, but that keeps a second interface alive for no gain. The adapters are clearly meant to share one contract, so I implement it directly.

The risky part is the callback set. Whatever `HomeFragment` overrides from the old listener has to line up with the methods `AdapterListener` declares. Any mismatch in names or parameters needs to be reconciled in the fragment's overrides, not papered over. I also need to check that the type of `adapterListener` fits the shared adapter's second constructor parameter. In `prepareForRefresh` the adapter is recreated and reattached. I should make sure the fresh instance still gets the home tiles once the presenter pushes them again, and that the double-tap position tracking at the top of the class still receives the same callbacks.

Other pieces move with this. `ShopFragment` and `RecipesFragment` switch to the same adapter and listener. `HomePresenter` now calls `showState` with `BasePresenter.ScreenState` rather than `showViewState` with `LoadingStateView.ViewState`, so `HomeFragmentView` and the home fragment's implementation probably need to follow that rename. The old adapter classes can likely go once nothing references them. A test should pin down four things: the home list renders tiles through the shared adapter, a tile tap reaches the fragment's listener callback once, a second tap is ignored while navigating, and after `prepareForRefresh` a new adapter is attached and shows the reloaded tiles.